The model resource runner and manager talk to each other with the bare message codes 5 and 6 for "zip finished" and "zip error". Nothing ties the sending side to the receiving side except a comment. Both sides should use shared named codes, so they cannot drift apart and the meaning is clear when reading either side.

Right now ModelResourceRunner's success callback builds a handler message with what = 5 and its onError builds one with 6. The VO goes in obj, and arg1 and arg2 are both 1 and unused. On the other side, ModelResourceManager's handler switches on 5 and 6, and finishUpdate switches on the same literals as its type argument. The only thing linking them is the comment "Codes 5 and 6 must match ModelResourceRunner." If either side renumbers, messages are silently ignored and the update flags never leave their running state.

I'm using ModelUpdateResourceProxy.ZIP_FINISH and ZIP_ERROR, which probably already exist with these values, rather than defining new constants in the runner or manager. That gives one source of truth. It is worth checking that they are compile-time constants, since they serve as case labels. The values must stay 5 and 6 so behaviour doesn't change. The manager's stale comment should be updated too. A test should send each code from the runner and check that the manager reaches finish or error for that VO.